Title bar click callbacks are named differently on every screen: onTitleBarAction, onTitleBarBackPressed, onLeftButtonClicked, and so on. Some take nullable button types. Every title bar listener should use one consistent callback name for left button clicks, right button clicks and text changes, with non-null button arguments, so implementations stay uniform and compile against one contract.

AMSSettingView overrides onLeftButtonClicked and onRightButtonClicked. The left handler forwards the button type unchanged to settingsListener?.onLeftButtonClick. The right handler is empty. The shared TitleBarListener interface now declares onLeftButtonClick(AMSTitleBar.LeftButton) and onRightButtonClick(AMSTitleBar.RightButton), each with an empty default body. The old "Clicked" names no longer match anything, so these overrides would fail to compile with "overrides nothing".

The fix is to rename both overrides to the interface names and leave the bodies as they are. Dropping the overrides and relying on the defaults would break the left button, because the forwarding to settingsListener would be lost. The parameter types already match the non-null LeftButton and RightButton, so no signature change is needed. I still need to check that this class implements the new app.ui3.TitleBarListener and that its import points there. A test should confirm that a left button tap still reaches settingsListener with the same button type.